The search-result click handler in the measurements UI, and several sibling one-argument callbacks, implement an unclear interface `F7.l_2` with a method named `n`. They should implement Kotlin's standard one-argument function type instead, so Kotlin call sites can pass and invoke them as ordinary lambdas.

Right now `SearchResultFunction` holds a `MeasurementStationSearchFragment` reference. Its method `n` casts the argument to `SearchItemClickResult` and forwards it to `MeasurementStationSearchFragment.onSearchResultClicked`. The interface `F7.l_2` has an unclear name, and its single method `n` says nothing about what it does. That makes these callbacks hard to read and hard to pass where Kotlin code expects a `(T) -> R`. I'm switching the class to `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. This is the JVM shape of a Kotlin lambda, so no adapter class is needed.

The body doesn't change. It keeps the same cast, so a non-`SearchItemClickResult` argument still throws `ClassCastException`, and the class comment stays true. The same conversion applies to the sibling mappers and semantics callbacks, and probably to other `F7.l_2` implementers. Any callers that invoke `.n(...)` directly still need a look. A test should confirm that `invoke` delegates to `onSearchResultClicked` with the fragment and returns its result.